Setting and destroying the effect preview element goes through the view model's preview element manager by first unwrapping a value that the view model does not appear to provide. Both code paths should use the manager directly, so the preview fragment can still be attached and cleaned up.

Both `setElement` and `destroy` reach the host through `effectComponent.viewModel?.previewElementManager?.value`. Everything the code then does with that host fits the manager object itself: it calls `removePreviewFragment()`, reads `host.host` and `host.effectComponent`, and clears `fragmentManager`. So `previewElementManager` is probably exposed as a plain nullable reference, not as a holder. If so, the `.value` step does not resolve, and the host that the lambdas expect is never obtained. The view model's declaration still needs a look to confirm this.

The fix is to drop `.value` in both places and keep the safe calls. A null view model or a null manager still skips the work, as the comments describe. I won't wrap the manager in a holder inside the view model, because no other code needs that. A test should check that `setElement` replaces any earlier preview fragment so only one stays attached. It should check that `destroy` removes the fragment and nulls `fragmentManager`. It should also check that both do nothing when the manager is null.